The share-location guide fragment's banner still talks to the pager through an interface and adapter base class with unclear one-letter names. Its callbacks are `a` and `b`, and the adapter overrides four methods all called `a`. Nobody can tell from reading it which callback fires on page selection or which method gives the page count. The fragment's base class is already moving to the standard androidx Fragment. This banner should likewise be written against the standard paging API, with its existing behaviour unchanged: endless looping over the guide pages and the indicator dot following the selected page.

Right now the fragment implements an interface called `b.n.a.j.f_2` and registers itself with `bannerPager.a(this)`. It provides three callbacks: `b(int)`, `a(int)` and `a(int, float, int)`. Only `b(int)` does real work, calling `updatePoint(position)`. The other two are empty. The inner `GuidePagerAdapter` extends `b.n.a.e_2` and overrides four methods, all named `a`, that differ only by signature. One builds a `GuideView` inside the container. One removes a view. One returns `Integer.MAX_VALUE`. One compares the view with the object.

Going by the signatures and bodies, these map directly onto the androidx pager contract. `b(int)` plays the role of `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`. On the adapter side, they are `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. So I implement `ViewPager.OnPageChangeListener`, extend `PagerAdapter`, register with `addOnPageChangeListener`, and import both from `androidx.viewpager.widget`.

I could have put an adapter layer or shim over the old names, but that keeps the unclear symbols around. The base class `StatFragment` is switching to `androidx.fragment.app.Fragment` in the same effort. It makes sense for this subclass to use the same library family, so I rename the overrides in place and leave every method body as it is.

Edge cases mostly come down to keeping the behaviour identical. `getCount` must still return `Integer.MAX_VALUE`, because the endless looping depends on it. `instantiateItem` keeps its modulo-style mapping from the endless position to one of the guide pages. `destroyItem` still removes the view it is given, and `isViewFromObject` still compares by identity. With `@Override` on every method, the compiler will catch any signature I get wrong. One thing I still need to check is that `AutoScrollViewPager` actually extends the androidx `ViewPager`. If it does not, `addOnPageChangeListener(this)` and `setAdapter(new GuidePagerAdapter(...))` will not compile or will not dispatch. That class, and any other pager users that still rely on the old symbols, may need the same migration.

A test should confirm three things. First, selecting a page on the banner triggers `updatePoint` with that position, so the indicator dot moves. Second, the adapter reports `Integer.MAX_VALUE` pages and maps a large position back onto the right guide image. Third, destroyed items are removed from the container, and `isViewFromObject` holds only for the same view instance.